The theme picker screen loads its preview thumbnails through opaque single-letter helper types (Nj, Oj), with configuration calls named only a, b, c. Nobody can tell which option each call sets or what loader backs the screen. Meanwhile the application's image loader setup is moving to the Universal Image Loader library. The theme screen should use that same library directly, with readable option names. Previews should still be cached in memory and on disk, respect EXIF orientation, use RGB_565 bitmaps, and be skipped when a theme has no preview path.

Right now ThemeAdapter builds its display options through `Nj.a` and calls `a(true)`, `b(true)`, `c(true)`, then `a(Bitmap.Config.RGB_565)`, then `a()` to build. In getView it calls `Oj.b().a(path, holder.previewImage, imageOptions, new ImageLoadListener(this, holder))`, but only when `getImagePath()` is non-empty. The application-level init is switching to ImageLoaderConfiguration and `ImageLoader.getInstance().init(...)` from com.nostra13.universalimageloader. If this screen keeps going through Nj and Oj, it may rely on a different singleton than the one being initialised, or on types that are going away. Either way the screen's intent stays hidden.

I'll map each call onto the library's own names. The builder becomes DisplayImageOptions.Builder, with the three booleans as cacheInMemory, cacheOnDisk and considerExifParams. That matches the order of the boolean setters, which I'm inferring from usage and which is worth one more look. Then bitmapConfig(RGB_565) and build(). The load call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments. I'd rather call the library directly than write a thin wrapper with descriptive names. A wrapper would just hide the library again, and the application init already uses the library types directly.

The empty-path guard stays as it is, so themes without a preview keep just the placeholder. ImageLoadListener still receives the adapter and holder. I need to confirm it implements the library's loading-listener interface; otherwise displayImage won't accept it. The imports for Nj and Oj go, and the field type changes to DisplayImageOptions. Other places that still use Nj, Oj or the old loader types will need the same treatment. The MyApplication init has to run before this adapter's first getView, or getInstance() will be uninitialised. That probably already holds.

For testing, I'd check that a theme with a non-empty imagePath triggers displayImage on the singleton with the adapter's options. I'd also check that those options report memory and disk caching, EXIF handling and RGB_565. A theme whose imagePath is "" should never reach the loader.